Answers and articles that cite sources lose those sources when shown. The site marks each citation with a superscript like "[1]" that carries the reference text and URL in attributes. After conversion to a markdown tree only the bare "[1]" is left, and the reader cannot see what it points to. We want each cited reference listed as a numbered footnote after the body text. It should give the reference's text and a link to its URL, appear once per number even when a citation repeats, and be skipped when it has neither text nor URL.

Right now htmlToMdAst parses the body fragment, walks it with appendBlocks, and stamps content hashes. Inline handling keeps a `<sup>` only as its visible text, "[1]". The reference itself lives in the `data-text`, `data-url` and `data-numero` attributes, and nothing reads them, so the citation is dropped. The AST is getting a FootnoteDefinition container with a label and an index, and the block renderer will dispatch on it. So the right output is FootnoteDefinition blocks appended to the document.

I'll keep the parsed body in a local and make a second pass over it after appendBlocks. That pass selects `sup[data-numero]`, dedupes by numero, and appends one definition per reference. I considered building the footnotes inside the inline walk, but a separate pass puts them all at the end in document order. It also keeps block conversion untouched, and the "[1]" marker stays in the paragraph text as it is today. Each definition holds a Paragraph with the text, then a space, then a Link whose visible text is the URL. The space goes in only when both parts are present, and a footnote with neither is skipped. The label is the numero string. The index uses toIntOrNull and falls back to 0 for a non-numeric value, so that case never throws. The footnotes must be appended before stampContentHashes runs so they get hashed too.

A test should feed one paragraph with a reference sup. It should check that the paragraph text is still "据说[1]" and that the second child is a FootnoteDefinition labelled "1" whose text is "出处 https://example.com/a". The test needs the FootnoteDefinition import.